In the blood oxygen history screen, the list goes wrong while a date filter is applied. Editing a reading that stays inside the filter range makes it show up twice, because it gets added again instead of updated. Editing a reading so it falls outside the range can remove the wrong row, or crash. Long-press multi-select also picks up a different record than the one tapped, since positions are matched against the full history. Filtered views should update the edited row in place, drop exactly that row when it leaves the range, and select exactly the rows the user taps.

When an edit comes back in onActivityResult, the code finds the record's position with bloodOxygenDataList.indexOf. With a filter on, it only checks whether the new date falls between Constant.FromMillisecond and Constant.ToMillisecond. Both ends are inclusive and only the day part is compared. If the date is in range, it always appends to filterbloodOxygenList, even when the record is already there, so an in-range edit makes a duplicate. If the date is out of range and the filtered list is not empty, it removes at position. That index belongs to the full list, so it can hit another row or go past the end of the shorter filtered list. multi_select has the same mix-up: the adapter hands it a position in whatever list is shown, but it reads bloodOxygenDataList.get(position).

I will look up the record's own index in filterbloodOxygenList, using the same equality indexOf already relies on. In range and present, I replace it with set and call notifyItemChanged. In range but absent, for example when its date was moved into the range, I append it as today. Out of range, I remove it only if it is present. I am not converting the full-list position, because the two lists are ordered differently and nothing maps one onto the other. For multi-select, adapter.getList() is the simplest source of truth, since it is exactly what the user sees and it works the same with or without a filter.

Tests should cover, with a filter on: editing a value keeps the row count and shows the new value; moving a reading's date out of range removes only that row; and long-pressing rows selects the tapped records, which a delete then confirms. The edit screen also needs to fill in its date and time labels from the record being edited, so a test can drive the date picker and see correct values. That is handled in the add/edit activity.